Two small robustness problems in the Utilities helpers need fixing. The label-size lookups by left and right terminal label id never close their database cursors, so they leak resources on every call. Separately, getEnglishString can fail when it is given a null context. Both should behave cleanly: cursors are released, and a null context is handled gracefully.

When a label id is non-empty, the code passes the result of database.query straight into cursorToLabelSize. Nothing closes that cursor afterwards, unless cursorToLabelSize does so itself, which I should check. Wrapping each query in use { cursorToLabelSize(it) } closes the cursor even if the conversion throws, and it keeps the expression shape inside the if/else. I prefer that to adding try/finally blocks or changing cursorToLabelSize, because other callers of it may expect to manage their own cursors. The empty-id branch still yields null and runs no query. The OpsPrinterDevice cursor that follows is a separate concern and still needs a look.

In getEnglishString, Configuration(context?.resources?.configuration) passes null to the copy constructor whenever the context is null, and that probably throws. With a let plus a fallback to Configuration(), the setLocale call still runs. The rest of the function already tolerates a null context. A test should confirm that a null context no longer throws and that the cursors are closed after both lookups.